When loading the deploy progress panel fails, because the selections cannot be read or the progress table cannot be built, the panel is left half-initialised. The table and message text may be null. The status never shows failure, and the deploy thread still starts and tries to walk a table that may not exist. The user can end up stuck with Stop enabled and Close disabled. A load failure should instead show an empty table and a failed status, and deployment should end at once with Close available.

Today `load` catches any exception, traces it, and does nothing else. It still calls `setLoaded(true)`, so it never retries. Whatever fields were not yet assigned keep their defaults, and that probably means `m_idProgressTable` and `m_sMessageEdit` are null. The comment on `addProgressMessage` already says `m_sMessageEdit` must not be null and that load ensures this, but the exception path breaks that promise. Then `DeployActionItemThread.run` calls `getProgressTableRowCount()` and goes on as if load had worked. At best it shows a misleading in-progress status. At worst it fails on null, leaving the buttons in their deploying state.

In the catch block I want to set the state to something consistent: an empty `ItemDescriptor[0][]` table, an empty message string, and `m_statusFail` as the status. I'll also record a boolean that says load failed. I could have the thread infer failure from a zero row count, but an empty selection is not the same thing as a failed load, so an explicit flag is clearer. At the top of `run`, if that flag is set, the thread disables `STOP_BUTTON`, enables `CLOSE_BUTTON`, clears the caption icon to the transparent image, sets the status to fail again, sends a panel update, and returns. That matches what the end of a normal deploy presumably does, though I should check it against the existing completion code. Since the thread and the UI can both touch the message text, I'll also make `addProgressMessage` synchronized. It does a read-modify-write prepend, so that closes a small race.

A test should make the selection read throw during load. It should then check that the table is empty and not null, that the message is "", and that the status is fail. It should also check that running the deploy thread leaves Stop disabled and Close enabled, and that no row processing is attempted.